Putting a player up for sale from My Team with the price box left empty goes wrong. The empty sale should be refused: no sale gets recorded for that player, and the sell dialog stays open so the owner can type a price. Nothing about that attempt should stop the transfer market from loading for any other member of the league.

In the squad screen, the sell button on a row opens a dialog with a price field, `dialogEditText_miequipo`, and a confirm button, `btn_vm_miequipo`. Confirming sends a `Venta/registrar` request. I still need to check what the client does with an empty field. Probably it passes the blank value straight through, closes the dialog, and lets a priceless sale be stored. Each member's market then probably fails when it parses that sale's price, so `MercadoActivity` comes up without its list. A bad entry from one user should never break every other user's screen.

I want the refusal to come back as a clear answer to the request: no row in `ventas`, and a response the app treats as a failure. I don't want the client to quietly drop the tap, because then the rule lives only in one screen. On failure the dialog has to stay showing so the owner can correct the price instead of losing what they typed. I'll also check how the market reads prices, so that one odd entry can't empty the whole list.

A test in `MyTeamTest` should sell Víctor Martín with a blank price and wait for `Venta/registrar` to reach the server. It should then open marta's market through `homeTile("3", 3)` and wait until `listView_mercado` has rows. Finally it should assert that `ventas` holds nothing for jugador 3 and that the dialog is still open.